The back-key and accented-character click callbacks on our custom keyboard views can only be registered through Java-style setter functions. We want to assign them as plain Kotlin properties, the same way in every caller, so the API is consistent and idiomatic. Back-press and character-insertion behaviour must stay exactly as it is.

Today the edit text registers its back-key handler by calling setOnBackKeyPressed on the CustomAppCompatEditText. That lambda calls resetKeyboard and then hideSystemKeyboard, so neither keyboard is left over the exercise. In showKeyboard, each new AccentedCharactersView gets its handler through setOnCharacterClick, which passes the tapped character to insertLetter as a string. Both views are moving to assignable callback properties, onBackKeyPressed and onCharacterClick. Once the old setters are gone, every call site has to switch to property assignment. TextWithCasesView also builds an AccentedCharactersView in the same way and needs the same update.

I'm keeping the lambda bodies exactly as they are. I also assume the character callback still receives one character argument, so `it.toString()` still works. I should confirm that the property's function type really matches. I'll also search for any other callers of the old setters. A test should check two things: pressing back both resets the accented keyboard and hides the system keyboard, and tapping an accented character inserts that exact letter.